Loading the production widget config from the default JSON logs the data but probably never stores it: the saver is only built, never run. The widget config should actually be written when data is present and a data source exists, matching the other config loaders.

Right now loadProdWidgetConfig parses "prod_data_widget" and logs a description through RemoteConfigHolder.logRemoteData. When the data is non-empty and RemoteConfigHolder.dataSource has a value, it calls ProdWidgetConfigSaver(_dto) inside withContext(Dispatchers.IO). That expression probably only constructs the saver and throws it away, so nothing is persisted. I plan to construct it with an extra null argument and call invoke(this, null) with the coroutine scope, the same way the sibling loaders for open, reward and reward-inter configs will. The two-argument form is unclear, but it matches how those savers are actually run. I also plan to switch from RemoteConfigHolder to RemoteConfigManager for logging and the data-source lookup, since that is the shared owner the other config files are moving to.

The ordering stays as it is. Logging still runs before the emptiness check, so empty or unparsable widget data is still reported. Writes still need both non-empty data and a data source, and failures still come back through runCatching. fetchProdWidget needs the same fix. A test should check three cases: non-empty data plus a data source leads to an actual write, empty data does not, and a missing data source does not, while the log line appears in every case.